Several shared helper classes in the com.bravolio.jfjgvc package have opaque names that say nothing about their purpose: a key-value store, a toast helper, a channel lookup, a status-bar helper and a preferences singleton. Screens such as the agreement web page activity call them constantly, so a reader cannot tell at a glance what a line does. These helpers should carry descriptive names that match their roles, and every caller in the project should use those names. Behaviour must not change: stored keys, agreement URL lookups, token injection and toasts all work as before.

In the agreement web page activity, agreement URLs are read and written through MNSHDHKBIT.getString and MNSHDHKBIT.set under the keys "user_agreement", "privacy_agreement", "sdk_list_agreement" and "detailed_list_agreement". The channel comes from MNSHDHKBJI.getChannel. Status-bar padding and dark mode go through MNSHDHKBJT. The "WeChat not installed" message goes through MNSHDHKBIY.showShort. The token injected into the page's localStorage is read from MNSHDHKBJY.getInstance().getString("token"). None of this is wrong at runtime. The problem is that the names are unclear, and the class-level comment even has to explain that a string is "a key into MNSHDHKBIT".

I could add import aliases in this file, since Kotlin allows "import ... as". That would only help locally, though. The same classes are imported in the settings screen, the feedback screen and the APK list screen, and probably in more places, so each file would invent its own alias. Renaming the declarations once gives every caller the same vocabulary. The new names follow what each class does: KeyValueStore, ToastUtils, ChannelUtils, StatusBarUtils and SpUtils here. In the other screens, MNSHDHKBJE becomes AppInfoUtils, MNSHDHKBKD becomes ClickUtils, MNSHDHKBIW becomes StringUtils, MNSHDHKBKA becomes DeviceUtils, MNSHDHKBFB becomes CleanData and MNSHDHKBIS becomes WebUtils.

The scope is limited to these helpers. MNSHDHKBFA, the com.belrelix.fgygh imports, MNSHDHKBIZ and this activity's own class name stay as they are for now. Renaming activities would also touch manifest entries and intents, so that is a separate step. Within this file, the comment that names the store must be updated together with the code, so it keeps describing the store accurately.

Several edge cases need care. The settings screen writes KeyValueStore["isFirst"] = true with indexed syntax, so the renamed object must keep its operator set. Every string key ("isFirst", "isFirst1", "isFirst3", the agreement keys, "token") stays literally the same, so values already stored on devices are still found after the rename. SpUtils and KeyValueStore remain two separate stores. The token keeps coming from SpUtils and the agreement URLs from KeyValueStore, and I must not merge them by accident. Nested types such as ClickUtils.OnEvent need the object expressions at their call sites updated too.

Beyond the visible callers, I still need to check the whole project for the old names. That covers any Java callers, keep rules in the shrinker configuration, and layout or XML references. A keep rule that names an old class would quietly stop applying, and a string-based reference would only fail at runtime, not at compile time.

For verification, the project must compile with no remaining old imports. Behaviour should match the current build. When an agreement key holds a non-empty URL, that URL loads; otherwise "https://error/" loads. When mType is 0, the click is reported only when the channel ends in "lm" or MNSHDHKBFA.isAgree() is true. Fetched protocol types 1, 2, 7 and 8 are written to their keys. isAgreementOrigin still resolves the stored URL for mUrl. The token script carries the same value as before. Opening the feedback and settings screens should still set their first-run flags.